The audio transcript screen and its helpers (the save coroutine, the play-button click handler) now work against RealtimeTranscriptViewModel, but that view model lacks several things they rely on. The screen cannot show a toast through the view model's event stream. Nothing tells it whether the audio comes from a history record or where that file is. The chosen audio cannot be marked as replaceable and replayed. Other screens expect the language code and name lists under different names. Because of these gaps the build fails, and the audio screen has to work again.

RealtimeTranscriptViewModel holds two parallel lists, languageHints for codes and pendingHints for display names. It also keeps realtimeRecord for an opened history entry and an audioFilePath value. Its UiEvent sealed class has dialog-style events such as Closed, Hidden, Cancelled and ShowNeedPayDialog. The activity's uiEvent observer already matches on RealtimeUiEvent.ShowToast, which does not exist yet. I will add it as a sealed subclass of UiEvent, so it can go through the same uiEvent value without a second LiveData. I will also give the observer's when an else branch. For the language lists, I would rather add read-only aliases, languageCodes and languageNames, than rename the originals. That way existing users of languageHints and pendingHints keep working.

History handling stays small. The audio counts as history audio exactly when realtimeRecord is non-null, and its path is that record's audioUrl, with an empty string when there is no record. Replaying reads audioFilePath.value and hands it to playAudio, and a null path simply does nothing. changeAudioAble and audioChanged are plain flags that default to false. I expose a changeAudioAble() accessor alongside the property for callers that use a function. I still need to check that playAudio exists with that signature, and that the click listener is fine with these flags. Tests should pin down three things: an empty path without a record, no playback when the path is null, and a ShowToast event reaching the activity's toast.